The last-modified timestamp on the XML document record has the cryptic name `lsmdf` throughout the code: in the record's accessors, in the DAO implementation, in the loaders, in the list adapters and in the tests. Nobody can tell what it means without digging. I want it called `lastModified` everywhere in code. Users' existing saved documents, favourites and recents must survive the update untouched. That means the stored column has to stay exactly as it is, and reading and writing a document must behave the same as before.

Today `XmlDoc` holds a `long lsmdf` with `getLsmdf` and `setLsmdf`, and Room maps it to a column named after the field, `lsmdf`. The DAO implementation writes it by binding `value.getLsmdf()` to position 5 of the insert statement, between the favourite flag at 4 and `recent` at 6. Each query method that reads rows looks up the column index for "lsmdf" into a local called `_cursorIndexOfLsmdf` and passes `_cursor.getLong(...)` to `setLsmdf`. That covers the list queries and the single-row lookup that returns `_result`. Outside the DAO, `XmlLoader` and `HomeFragment` fill the value from `File.lastModified()`, and both adapters read it into a double for date formatting.

The name is the whole problem. The value is plainly a file's last-modified time in epoch milliseconds; the adapters' comments already say so. The abbreviation just hides that. Nothing is broken at runtime, so the goal is purely readability, with no change in behaviour.

The obvious alternative is to rename the column as well. That would change the table schema, force a database version bump and a migration, and put every installed user's stored rows at risk if the migration were wrong. Instead I rename only the Java field to `lastModified` and pin the column with `@ColumnInfo(name = "lsmdf")`. The entity already does the same for `fav`, which is stored as "isFav", so there is precedent in the class. Because the column name does not change, I don't expect the schema or the bind order to change either.

In the DAO implementation, every `getColumnIndexOrThrow` call must keep the literal "lsmdf"; only the Java-side names move. I rename the locals to `_cursorIndexOfLastModified` so they match the field, and switch the calls to `getLastModified` and `setLastModified`. The bind stays at position 5, since the column order of the insert statement is untouched. I have to catch every read path, the three list queries and the single-row lookup, or the build fails on a missing `setLsmdf`. That failure is at least loud rather than silent. The Kotlin callers use property syntax, so `doc.lsmdf` becomes `doc.lastModified`, which resolves to the new getter and setter. The adapters just swap the getter name; their double conversion and formatting stay as they are.

Other spots still need a look. Any raw SQL in the DAO interface's query annotations that mentions `lsmdf` is fine as is, because that is the column name. Any exported Room schema JSON should come out identical, and it's worth confirming that after a build. I'd also grep for remaining `Lsmdf` references in places like sorting comparators that could live elsewhere in the project.

For tests, `ListsTest` builds documents with a fixed timestamp of 1_600_000_000_000. It then round-trips one through `insertAll` and `findByPath` and asserts on the stored fields. Pointing its builder and that assertion at `lastModified` pins down what matters: the value written through the renamed getter comes back through the renamed setter unchanged, via the same "lsmdf" column. If someone later drops the `@ColumnInfo` annotation, the column name would change. I'd expect that to show up as a schema mismatch rather than in this round-trip test, so confirming the schema is unchanged is a separate check worth keeping in mind.